In the image markup screen, the two error toasts for a failed save pass a bare literal `1` as the duration. That hides the intent and depends on the framework's internal value. The calls should state plainly that a long toast is meant, and behavior should stay the same.

ImageMarkupActivity shows the "unexpected problem saving" toast in two places. One is when building the result intent throws a JSONException. The other is when saving the image fails and the code removes SAVING_DIALOG. Both calls pass `1` as the second argument to ToastUtils.showToast. That is probably meant as a duration, and `1` matches Toast.LENGTH_LONG on Android. Still, a reader can't tell whether it means "long", "one second" or a count. It's worth checking ToastUtils to confirm the parameter really is forwarded as a Toast duration.

I'll import android.widget.Toast and use Toast.LENGTH_LONG at both call sites. I'm not adding a local constant or changing ToastUtils, because the framework constant is already the clearest name. Since the value is the same, nothing users see should change, so the existing error paths just need to keep showing the long toast.